Every caller of our API helpers has to cast the response payload to the matching response class before using it, for example casting to the business-custom-data, categories or app-version response in the splash screen logic. These casts are noisy, easy to get wrong, and a wrong cast only shows up at runtime. Each helper should instead return a response whose payload already has the right type, so callers read fields directly and a type mismatch is caught by the compiler. Behaviour must stay the same, including how a missing payload is handled.

Right now the splash view model calls getBusinessCustomData, getCategories and getApiVersion through viewModelScope. Each time it reaches into response.payload with a cast such as `as GetBusinessCustomDataResponse?` before reading businessCustomDataModel, categoryModelList or dataWithVersionModel. The payload is untyped, so the compiler can't check the cast, and the file imports three response classes only to cast. MainViewModel, MediaListViewModel, InfoListViewModel and the messaging service repeat the same pattern with their own response classes.

The fix belongs in the response wrapper and the helpers. The wrapper probably needs a type parameter for its payload, and each helper in retroApis should declare the concrete response type it returns. I still need to check that definition and each helper signature. Once that is in place, every call site drops its cast and its response-class import. I'd rather do that than add typed accessor functions per response, because those would only move the casts somewhere else.

I must keep the null handling identical. All the casts but one were nullable (`as X?`), so a null payload flowed through `?.` chains; the non-nullable one in loadBusinessCustomData came only after the null check. Plain `payload?.` keeps that. In loadBusinessCustomData I read `response.payload.businessCustomDataModel` without `?.` after the null check. That compiles only if payload is a stable val in the same module, so Kotlin can smart-cast it. I need to confirm that before relying on it. setCategoryList still receives null when the payload is missing. isAppVersionSupported still receives null for a missing payload or minimum version, which the existing comment treats as supported. logoUrl still falls back to an empty string. In the messaging service I can also drop a needless `!!` on `listener::class.java`.

Tests should pin down that a successful response with a null payload still clears the category list, leaves shouldForceUpdate false, and makes loadBusinessCustomData take its failure path. A populated payload should still set logoUrl and the business prefs. Beyond that, the real check is that the whole project compiles with no casts left on any payload.